In the constants object, the coin icon URIs (Bitcoin, Ethereum, Litecoin, Bitcoin Cash, Cardano, Ripple, EOS, Stellar, Tron) are declared before the path pieces they are built from. The code relies on forward references and a comment defending them. Anyone reading or editing the block sees the URIs first and has to scroll down to find their parts. That is confusing, and it would break quietly if a part ever stopped being a compile-time constant. Please reorder so each part comes before the URI that uses it, keeping every resulting URI and its visibility exactly the same.

Right now each coin's full URI is a const val that joins the shared CoinGecko image base to a per-coin path constant. Those path constants are declared at the end of the object, after the URIs and after TELNENOR_CONNECT_ICON_URL. A comment above the URIs says forward references are allowed because every part is a const val, and a second comment at the bottom says the paths are relative to the base "in the URIs above". So the block only reads correctly if you know that detail about constant folding. It also depends on every piece staying const. If someone later turned one of the paths or URIs into a plain val, declaration order would start to matter for initialization, and the result could probably come out wrong without any obvious error.

The simplest fix is to move the nine path constants, with their comment, directly above the URI block, and reword both comments so they point the right way ("above" for the parts the URIs are built from). I prefer this to inlining the paths into each URI string, because it keeps the separate constants and TRON_ICON_URL is public, so other code may use it on its own. It also beats a helper function, which would stop the URIs from being compile-time constants. Visibility must not change: eight paths stay private and TRON_ICON_URL stays public. Every string literal, query suffix included, must be copied exactly. TELNENOR_CONNECT_ICON_URL with @JvmField is left as it is.

Only this file changes, but other code still needs a look to confirm nothing depends on the old order or on these names. A test should check that each of the nine URI constants still equals the same full string as before. It should also confirm that TRON_ICON_URL is still reachable from outside the object.